Click handlers across the app are written against a project-local callback interface, ClickAction, instead of the standard single-argument RxJava callback that the click observables are built around. This adds a parallel type that every click site must import and keeps the code from matching the rest of the Rx pipeline. The click handlers in the group list adapter (search entry, create-group row, group row, avatar grid), together with the other click sites, should use the standard Rx single-argument action type. Click behaviour, including the 500 ms throttling, should stay exactly the same.

In the group list adapter, each clickable area is wired with ViewClickObservable.clicks(...), throttled with T5(500L, TimeUnit.MILLISECONDS), and subscribed through n5 with an anonymous ClickAction<Void> whose call(Void) forwards to the listener or to ChatNavigator.openGroupSettings. This applies to the search layout, the create-group item, the group row root and, when not in invite mode, the avatar grid. ClickAction has the same shape as rx.functions.Action1: one generic argument and a call method that returns nothing. So the swap should not touch any handler body. I only change the import and the anonymous class type. The names T5 and n5 are unclear to me, but other sites use throttleFirst/subscribe in the same position, so they are probably the same throttle-then-subscribe operators, and they should accept an Action1.

I am not adding an adapter or making ClickAction extend Action1 and leaving callers alone, because that would keep both types alive. The aim is one callback type everywhere, so every site moves over together: JoinClickListener and FansSignClickAction now implement Action1, the one lambda in BaseProfileItem passes it to ViewClickBinder.bindClick, and several feed binders and fragments change the same way. Still to check: any remaining references to ClickAction in files I have not touched, and whether ViewClickBinder.bindClick and the n5 subscribe method declare their parameter as Action1. If they still expect ClickAction, this will not compile.

No runtime behaviour should change. The edge cases are the null checks on listener and the invite-mode branch, and both stay as they are. A test should confirm that a tap on each area still reaches its listener once per 500 ms window, and that the whole build compiles with no ClickAction references left.